BannerRunnable still reads its ad settings through the older AdPrefs helper: the ads-enabled flag, the ad type and the banner counter. The app is moving all ad code onto the AdPrefs in app.ads2. There, the settings come from the remote config response and use new accessor names. The interstitial manager, settings screen and media pager are being moved over at the same time. Until the banner code follows, banners may act on stale or mismatched settings. It should show banners under the same config-driven rules as the rest of the app.

Today the runnable checks connectivity, then bails out unless AdPrefs.getAdsEnabled returns "true" ignoring case. It switches on AdPrefs.getAdType to pick a banner source. For types "5" and "6", AdPrefs.getBannerCounter decides the network: an odd counter goes to Facebook, and an even one, including 0, goes to AdMob. Type "5" uses the fallback variants and "6" does not. All of that comes from the old app.AdPrefs, while the config listener in app.ads2 now stores settings such as is_ad_show and ad_show_sequence under the keys the new AdPrefs reads. So the banner path would read values nobody writes any more.

The fix is to switch the import to app.ads2.AdPrefs and map each call to its new name. Enabled becomes getAdShowFlag, type becomes getAdShowSequence and the counter becomes getAllBannerCount. I keep the logic as it is: the strict "true" check, the case labels, the odd/even split and the log tags. This file differs from the interstitial manager, which skips ads only on an exact "false". Aligning those two checks would be a behaviour change outside this migration, so I leave it for a separate decision. I also leave the doubled getActiveNetworkInfo call alone.

Other callers of the old accessors still need a check so nothing keeps importing the removed class. I also need to confirm that getAllBannerCount returns a numeric type that works with %2, and that getAdShowSequence never returns null, or the switch would throw. A test should seed the new preference keys and assert four things: ads are skipped when the flag is not "true", each sequence value picks the right banner call, types "5" and "6" alternate by counter parity with 0 going to AdMob, and an unknown sequence shows nothing.